The no-Wi-Fi page draws itself inside a ConstraintLayout scope, but it also manages that scope's internal bookkeeping. It resets the scope, reads the helper hash before and after drawing, and calls back to its owner when the hash changes. Callers have to supply that callback. This makes the page hard to reuse and easy to break. The page should be an ordinary composable that only describes its content. It should use the project's current theme colour, network-check and shared spacer utilities that the surrounding screens now use, so that it still builds alongside them.

Today NoWifiContentLambda takes a ConstraintLayoutScope, an onHelpersChanged callback and the network state. Before drawing, Content() saves getHelpersHashCode(), calls reset() on the scope, then creates the four refs: the icon, the hint text, the settings button and the animated spacer. At the end it compares the hash again and fires onHelpersChanged() if it differs. Colours come from ThemeColors and the spacer lambda from TabBarComposables. The "network available" check is a context extension from the network package. The sibling ContentLayout is being moved off the same pattern: it drops its Composer-based invoke, its change-bit parameters and its own onHelpersChanged. Theme and utility imports elsewhere already use KKColor and are moving to ThemeSizes, so this class has to follow or it stops lining up with its neighbours.

The cause is that the class performs the scope's lifecycle by hand. I want to remove the saved hash, the reset() call, the final comparison and the onHelpersChanged parameter. The content will then just call createRefs() and lay out its children. I am relying on the enclosing ConstraintLayout to reset the scope and track helper changes itself; that is probably already the case, but I need to confirm it at the call site. I considered keeping the callback as an optional no-op. That would only leave dead plumbing for callers, so I remove it from the constructor. Every place that builds NoWifiContentLambda must then stop passing it.

The smaller swaps come along with this. ThemeColors.getBrandColor1/getTextColor1 become the KKColor equivalents. context.isNetworkAvailable() becomes NetworkUtil.isNetworkAvailable(context), and the visibility condition is otherwise unchanged: it is still state Idle or network available. The spacer content is referenced directly as AnimatedSpacerLambda, which I need to make sure resolves from this file. The tap modifier moves to the trailing-block form of pointerInput(Unit). I have to check NoWifiTapGesture's shape so that calling it inside that block actually runs tap detection, and does not merely construct an object that is then thrown away.

A test should confirm that the page still shows the icon, the hint text and the settings button in order, and that tapping the button still opens network settings. The spacer should appear when the state is Idle or the network is available, and hide otherwise. Repeated recomposition, for example when the network state flips, should lay out the same refs without any measure loop or missing constraints now that the page no longer resets the scope itself.